In the auction summary info screen, the "Register to bid" button goes through an activity call that no longer matches how registration is started elsewhere, and the auction thumbnail's Glide request does not hand its target the bitmap it expects. Both should work again.

On btnRegisterToBid, the fragment casts mListener to AuctionLotsActivity and calls onRegisterClicked. The catalogue dialogs' positive button for registration (kind 1 in DialogClickListener) calls startRegistration on the same activity. I will point the button at startRegistration too, so both paths share one entry point. onRegisterClicked probably no longer exists or has been renamed, and other callers of it still need a look. The null check on mListener stays, and so does the assumption that the listener is an AuctionLotsActivity.

For the thumbnail, the code sets the scale type and then calls Glide.with(this).load(url).into(target). Without asBitmap, Glide decodes to a Drawable. The target is probably a bitmap target, so I add asBitmap rather than rework the target's callback. ShareUtils loads images the same way. A test should check that the button reaches startRegistration and that a loaded thumbnail arrives at the target as a Bitmap.